On the admin demand requests screen, a row whose status has no colour set makes the status text and the edit icon colouring fail when the row binds, so the list can't be shown. Separately, after an admin updates a request without picking an image, the list does not refresh. The updated item should leave or move in the list right away.

Right now the adapter passes status_color straight to Color.parseColor, both for tvServiceStatus's text colour and for imgEdit's colour filter. When status_color is null or empty, parsing fails and binding the row breaks. I guard each use. The text colour is set only when a colour exists. The icon gets clearColorFilter in the empty case rather than just being skipped, because recycled views would otherwise keep the filter from a previous row. I leave the card background line alone, since it parses a different string, statuBackgroundColor.

In the update callback, the list reloads only inside the IMAGE.upload success path, and that path runs only when file is non-null. The existing comment even says nothing reloads without a file. So I call DemandRequestsAdminFragment.reloadData(zone) directly when file is null, and the upload path keeps its own reload. The camping test has to change as well. After an approval, it should wait until the open list has a single row, then reject via row 0 instead of row 1.